The map-conversion code is cluttered with casts that do nothing: widening a value that is already an int, or narrowing a literal that is then or-ed into a field anyway. They make the conversion arithmetic harder to read and review. Remove this noise without changing any converted value.

When the Wad reader loads a thing record, it reads ang, type and spawn with io.read_short and masks each with 0xffff. Before masking, it wraps each read in an (int) cast. In Java, & already promotes a short operand to int. If read_short returns int, the cast is plainly dead. Either way, dropping it leaves the masked result the same unsigned 16-bit value. The signed x and y reads are left as they are. The same kind of noise shows up elsewhere: cstat |= ((short)0x10) in walltype, where compound assignment already narrows; (int) on sprite.x and c.x in Dukemap; and a double (short)(int) on the angle.

I keep the & 0xffff masks on purpose. They are what make the values unsigned, so they are not noise. The Dukemap angle is no different from the others. Casting the result of deg * 2048f / 360f straight to short always gives the same result as going through int. Java narrows a floating value to short by converting it to int first, so the two paths agree even for values outside the int range. A test should check that a thing with ang 0xFFFF still comes back as 65535.